The app's Koin setup skips the user-generated content data layer. Its import and its entry in the module list are commented out, so only the UGC domain module loads. Anything that needs the UGC data repositories cannot be resolved at runtime. The data layer should be wired back in so UGC features can work.

Right now PoqApplication builds its module list with ugcDomainRepositoryModule, and both ugcDataRepositoryModule and ugcViewModelModule are commented out. The import for the data module is commented out as well. The domain layer's repository contracts probably rely on data-layer bindings, and with no data module those lookups fail when something asks for them. Another file now defines ugcDataRepositoryModule as a shared val built from UserGeneratedContentModuleDefinition, and it has a getModule() that returns that same instance. So I can restore the import and the list entry directly.

I'll leave ugcViewModelModule commented out for now. It is a separate layer, and enabling it is a different step. I still need to check that the data module's definitions don't clash with anything in KoinModuleRegistry.modules or other loaded modules. A Koin module check, or a startup test that resolves the UGC domain repositories, should show that every binding resolves after this change.